When auto-sized text shrinks its font to fit, the line height stays at the style's fixed sp value. At smaller sizes the lines sit too far apart relative to the text, and at larger sizes they can overlap. This affects AutoSizeText and PressFText with autoSize on. The line spacing should scale with whatever font size is chosen, keeping the style's proportion.

Right now AutoSizeText passes `style` unchanged to Text, with `TextAutoSize.StepBased` picking a font size between min and max. Typography styles normally give `lineHeight` in sp, so the spacing stays fixed while the font size changes. It only looks right at the size the style was designed for. PressFText has the same problem when `autoSize` is true. In em, line height is relative to the font size, so the scaling follows automatically. I'll convert sp line height to em using the ratio `lineHeight.value / fontSize.value`. I'll keep this in one internal extension, `scalableLineHeight`, so both call sites share it.

The conversion only applies when both values are sp. If line height is already em or unspecified, or if the font size is not sp, there is no meaningful ratio. In that case the style passes through unchanged. PressFText should only convert when autoSize is on, so non-auto text keeps its exact styling. Tests should check three things. The ratio is preserved, for example 24sp over 16sp gives 1.5em. Em and unspecified line heights stay untouched. A style with an unspecified font size is also returned unchanged.